MenuScene drives its background music through oddly named variants (play2, resume2, pause2) instead of the music object's ordinary play, resume and pause calls. The menu should use the standard playback API so its behaviour stays consistent with the rest of the audio handling and the duplicate variants can go.

Right now MenuScene calls this.music.play2() in playMusic and in setIgnoreUpdate when ignore is false, resume2() in resumeChildren, and pause2() in suspendChildren. The purpose of the "2" variants is unclear. Their existence suggests the music class carries two parallel sets of playback methods. I want the scene to go through the plain play, resume and pause methods. Keeping both paths invites drift, for example if suspend in the ignore branch is paired with one play variant but not the other. Ordering stays as it is: music resumes after super.resumeChildren() and pauses before super.suspendChildren().

Swapping call names is only correct if the plain methods behave the way the menu relied on. That is especially true for resuming from a paused position and not restarting. I still need to check the music class and reconcile or remove the "2" variants there, and find any other callers. A test should pin down that suspending and then resuming the menu continues the track rather than restarting it. It should also check that toggling ignore-update suspends and then plays correctly.